The header comment and inline comments in LazyItemsContent still use old names: ListItem, Palette, composer U calls and p(false). The code itself uses TimestampedState, ColorPalette, startReplaceGroup and endReplaceGroup(). Anyone reading the comments has to translate them back to the code, and they may think a type or method exists that doesn't. The comments should use the names the code actually uses, and nothing else about them should change.

The lambda reads items[index] and branches on its subtype. Each branch wraps its body in composer.startReplaceGroup with its own key and closes it with composer.endReplaceGroup() before the outer group closes. The error branch builds an ItemCard from ColorPalette.cardContainer and ColorPalette.cardContent. The comments still describe all this as "ListItem subtype", "U key", "p(false)" and "Palette.*", none of which match the calls or the FailureState/AnalyseState checks next to them. The remaining branch throws NoWhenBranchMatchedException for an unhandled TimestampedState. Its comment also talks about a U call matched by p(false).

I'm only changing comments, so behaviour stays the same and there is nothing new for a test to check. The file should still compile, and the group calls in each branch should still pair up exactly as before. I'm keeping each sentence's meaning and only swapping the terms, so the documented pairing of one open and one close per branch still reads correctly. Other comments around it, such as the one about T.b_2.b, I leave alone where I can't give a clearer name with confidence. Related files like RetryableItemContent, SubcomposeImageContent and ComposeWidgets get the same renaming so the vocabulary stays consistent across the package. Other comments there still need a look for leftover short names.